NumberFormatUtil's decimal subtraction helper is named subtract2, and StorageUtils has getTotalBytes2. The "2" suffix suggests a second variant that doesn't exist and makes call sites harder to read. Rename both to clear, descriptive names and update every caller, including the sign/draw chain test.

Today NumberFormatUtil.subtract2 takes two Doubles and subtracts them through BigDecimal built from their toString form, so that 0.3 - 0.1 gives 0.2. MainFragment uses it to set AppConfig.drawCash and lastDrawCash from surCash, cashCashFirst and cashCashSecond. The test does the same to work out the expected remaining amounts after the first and second withdrawals. The only problem is the trailing "2", which says nothing about the behaviour. StorageUtils.getTotalBytes2 has the same issue. It reads a volume's total bytes by UUID on O and above, so I'm naming it getVolumeTotalBytes and updating its one caller.

I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. Behaviour stays exactly the same. The test should still compute left and leftAfterSecond with the renamed subtract, so it keeps checking that the dialog amounts match the app's own BigDecimal arithmetic. A project-wide search for subtract2 and getTotalBytes2 should come back empty, probably also in Java callers.